In the crypto deposit bottom sheet's validation, the value parsed from the user's entered amount sits in a local variable called `min`. It reads like the minimum limit, not what the user typed, which makes the comparison against `minAmount` confusing. The name should say what the value really holds.

When the user submits, the click handler reads `etAmount`, strips commas, parses it to a Double and stores it in `min`. It then checks whether that value is below `minAmount` and shows "Amount should be at least $minAmount". With both `min` and `minAmount` in the same condition, the check looks like it compares two limits. It is easy to misread or to "fix" in the wrong direction. `min` also shares its name with the standard min function, which adds to the confusion.

I'll rename the local to something that says it is the user's entered amount. I'll update its one use in the `minAmount` comparison and leave the parsing, the toast texts and the order of checks alone, so behaviour stays the same. The variable is local to this handler, so nothing outside it should depend on the name. No test change is needed beyond confirming that the minimum-amount toast still appears for values below `minAmount`.